A few spots in the user preferences class are harder to read than they should be. The voice-input check calls its lookup string `oldkey`, which suggests a legacy key when it is really the entry being searched for. The video speed-dating setter takes a parameter called `dating_tips`, which has nothing to do with the status it stores. The recommend-config field and its uses spell out the fully qualified class name every time. I want these cleaned up so the names say what they mean, with no change in behaviour or stored data.

In `isVoiceInputRecorded`, the method builds `id + "_true"` and checks whether that string is one of the comma-separated values stored under the current user's `_inputType` key. The local is called `oldkey`, but it is not a key and nothing about it is old. It is the entry being looked for in the list, so I'll call it `entry`. `setVideoSpeedDatingStatus` writes its int argument under `videoSpeedDatingStatus_` plus the user id. Its parameter name `dating_tips` looks left over from another setter, so `status` fits better and matches the method name. Both renames are local. The preference key strings and the value written stay exactly the same.

The `recommendConfig` field, the Gson `TypeToken` in the show check, and the two places that create a fresh bean all write out `com.gj.basemodule.model.RecommendConfigBean` in full. I'll switch these to the simple name `RecommendConfigBean`. That only compiles if the simple name resolves to that same class. I still need to check the file's imports and add `import com.gj.basemodule.model.RecommendConfigBean` if it isn't there. I also need to make sure no other `RecommendConfigBean` is imported or present in this class's package, because that would change which type Gson deserializes into. The long names may have been written out on purpose to avoid exactly that kind of clash, so this check matters.

Nothing else should change. The sex check, the `isNoShow` and `time` handling, and the rule that `setRecommendNoShow` depends on the field already being filled all stay as they are, along with the comments describing them. No callers change, because parameter names are not part of a Java method's signature. For tests, I want to confirm that `isVoiceInputRecorded` still returns true when `id_true` is in the stored list and false when it is not. I also want a round trip through `setVideoSpeedDatingStatus` and `getVideoSpeedDatingStatus`, and a check that a stored recommend config still parses into the same bean.